The shop-tab tests cover listing and sorting a childless category's products, but nothing checks the image-search "see similar" feature on the product grid. When the remote config flag enableVisenze is on, each product card should show a see-similar icon, and tapping it should open the similar-items panel. A regression here would ship silently, because no test turns the flag on or taps the icon. A test should cover this through the real Shop → Dresses → All Dresses path. It must not leave the flag turned on for other tests.

Today the childless-category test does all of its navigation inline. It taps the Dresses row in the categories list. It checks that the children list starts with "All Dresses" and "Maxi Dresses" and taps the first child. It then idles the main looper for 100 ms, because the tap opens the list on a delay. After that it grabs the categories_product fragment's view and waits until the grid adapter holds three items. Only then does it assert on the selected category, the header text and the sort behaviour. Nothing in this file touches remote config, so the enableVisenze path, where the card shows a see-similar icon, is never exercised.

The new test needs exactly that same navigation before it can look at a product card. Copying the sequence would duplicate a fragile path with its timing delay. I will pull it into a private helper, openAllDresses(activity). It does the taps and the idle, finds the plp view, waits for three items in the grid, and returns the plp view. The existing test then calls the helper and keeps its own assertions. Its separate waitFor on the item count goes away, because the helper already waits. Moving the wait into the helper also means any test that uses it starts from a fully loaded grid. That matters for a test that reads grid.getChildAt(0).

To turn the feature on, I will publish enableVisenze as "true" through RemoteConfigServer. Then I call fetchAndActivate on ShowpoApplication.getInstance().getFirebaseRemoteConfig() and wait for the Task to complete, all before opening the activity. That way the adapter sees the activated value when it binds. Setting the flag through the real fetch path, rather than stubbing a getter, checks that the app actually reads the remote value. It also keeps the test independent of how the adapter caches the flag. I still need to confirm that the adapter reads the flag at bind time rather than in some static initialiser. Since I only wait for isComplete, a failed fetch would not stop the test on its own. It would surface later as the icon assertion failing.

Published config could leak into later tests in the same process. So I will add an @After method that calls RemoteConfigServer.reset(). It runs after every test in the class, including ones that never publish, so reset needs to be harmless when nothing was published. That probably holds, but it is worth a glance.

The test should pin down that the icon is really usable, not just present in the layout. On the first card, it should assert that see_similar_icon isShown, has a width greater than zero, and has a drawable. Otherwise a zero-sized or blank icon would pass. Before the tap, it should assert that nested_scroll is not VISIBLE. Using "not equal" rather than a specific GONE or INVISIBLE keeps it loose about how the panel is hidden. After performClick, it should assert that nested_scroll is VISIBLE.

Finally, the imports: assertNotEquals, ImageView, ShowpoApplication, the gms Task and JUnit's After. No production code changes; this is test coverage plus a small refactor.